Transfer workers publish progress through the shared progress object under many different accessor names. Examples are updates(), templateUpdates(), templateSubject(), subject, videoSubject() and projectProgress(), which makes it unclear which stream a screen should watch. The workers should publish through one consistent, typed set of streams: videos, projects, assets and user template info.

Right now ExtractsTemplatesZipDownloadWorker pushes the updated UserTemplateInfo through progress.updates(). It does so twice: once before saveUserTemplateInfo finishes, and once in the final map, before notification.onTemplateShared. Sibling workers reach what is probably the same template stream through templateUpdates() or templateSubject(). Video and project workers each use yet another accessor. With the new ProgressTracker interface, implemented by StateProcessors, each stream has one name. I'm switching both calls here to userTemplateInfoUpdates(), the BehaviorProcessor of UserTemplateInfo.

I'm not changing when things are emitted. The early emit before the save, and the emit before the notification in the final map, stay as they are. Only the accessor changes. The other workers change together: template ones to userTemplateInfoUpdates, video ones to videoUpdates, project ones to projectUpdates. Any remaining callers of the old accessor names elsewhere still need a look.

A test should check that this worker's emissions land on userTemplateInfoUpdates() with the updated copy. Because the processor is a Behavior one, a late subscriber should still get the latest value.